The integration tests for the CBB identity configuration flows only exercise updating. Two flows have no test at all: fetching a pending task's detail, which should return the new values next to the old ones, and building the report result. I want both covered so that regressions get caught.

Today the test class for the F002 CBB identity configuration covers the update flow, including the case where a missing detail yields "N". The flows f002_getDetailPendingTask and f002_createReportResult run through the gateway untested. Sibling test classes are picking up the same kind of coverage for their remaining flows, so this class should follow suit. I'll stay inside the existing runFlow/body harness rather than add another layer.

For the pending task detail, I pass detailJSON with id "F002CFG", maxRetry as the string "7", and an oldCBBDetail map. Then I check that data.maxRetry comes back as the integer 7, so the string-to-number conversion is pinned down, and that oldValue equals the old map. For the report, I assert that maxRetry is 3 and that resultReports has exactly one entry. That probably relies on the stored configuration row the class's setup inserts, which still needs a look. Each test asserts isSuccess "Y" first and carries the message, so failures are readable.